The plugin code has misspelled identifiers that make it harder to read and search. Examples are the "lableImage" locals in the label providers, the ToolViewUtils method "getComPatibilityTooView", "activeCompatibilityTooView", "ACTION_SEPERATOR" and "getAdditonalOpts". They should be spelled correctly across the codebase without changing behaviour, so that callers and future readers find the names they expect.

QuickFixPage has two misspellings. Its getImage label method keeps the chosen icon in a local named lableImage. That icon is the shared warning task icon when the lowercased type contains "warning", or the error icon when it contains "error". getSameWarningMsgs calls ToolViewUtils.getComPatibilityTooView(false) to reach the compatibility view. Renaming the local is purely cosmetic. The static method is the real constraint: once ToolViewUtils exposes it as getCompatibilityToolView, every caller has to move in the same step or compilation breaks. The callers I know of are ResourceDeltaVisitor, ResourceChangeListener, ActionsLabelProvider and ToolViewUtils itself.

I am renaming outright rather than keeping a deprecated alias. These methods are probably internal to the plugin, so an alias would only preserve the typo. The same pass fixes activateCompatibilityToolView, ACTION_SEPARATOR, getAdditionalOpts and the local in SySrcLabelProvider. The remaining callers still need a text search to confirm. Behaviour must not change: the false argument still means a null return when the view is closed. A test only needs to confirm that everything compiles and that the icons and quick-fix message lookup behave as before.